The daylight-saving correction for day counts is written out by hand in four places: PlanDay, newPlanDay, common and setAlarmService. Each copy repeats the same offset arithmetic and, in most cases, the same comment. The cursor-closing helper for the meal lists lives on the PlanDay activity, yet newPlanDay and CVF_Pitanie call it through PlanDay. I want the offset correction and the cursor closing to each live in one shared place that every caller uses. Day counts and list behaviour should stay exactly as they are, and a future fix should only need to be made once.

Right now each day count takes end minus start in milliseconds and then adds the default zone's offset at the end time minus its offset at the start time. That turns the elapsed time into local clock time, so the count still turns at local midnight after a daylight-saving change. PlanDay, newPlanDay and common's real_days calculation each spell this out on their own line under a near-identical comment. setAlarmService folds the same arithmetic into a single expression. Separately, PlanDay holds a static closeCursors that walks the given ListViews. For each list that has an adapter, it casts the adapter to CursorAdapter and calls changeCursor(null). newPlanDay and CVF_Pitanie reach it as PlanDay.closeCursors, which makes a fragment depend on an activity class for a list utility.

The project already has a common class of static helpers, so I'll put both pieces there. A public offsetChange(start, end) returns the offset at end minus the offset at start, and each caller adds it to its own end-minus-start difference. I'm deliberately not making a helper that returns the whole corrected difference, or the day count itself. The callers use the difference differently: newPlanDay and PlanDay convert it to seconds and divide down to days, common builds real_days with dplan, and setAlarmService goes on to seconds for its alarm logic. Keeping only the offset part shared leaves each caller's arithmetic readable and unchanged.

The argument order is where this can go wrong. The helper's parameters are (start, end), but the callers name their dates differently. In common, date1 is the later date and date2 the start, so the call has to be offsetChange(date2, date1). In setAlarmService, Date_a is subtracted from and Date_b is the earlier date, so it's offsetChange(Date_b, Date_a). Swapping either pair would flip the sign and double the error instead of cancelling it. closeCursors moves over unchanged and becomes public, and its doc comment should now name PlanDay among its callers. The follow-on edits are small. The CursorAdapter import goes into common, and the now-unused TimeZone and CursorAdapter imports come out of PlanDay. TimeZone also leaves newPlanDay and setAlarmService, and setAlarmService needs an import of common. The calls in newPlanDay and CVF_Pitanie switch from PlanDay to common.

A test should pin offsetChange to zero when both dates share an offset. It should also check that the helper gives a positive hour across a spring-forward change and a negative hour across a fall-back change, with the default zone set to one that observes daylight saving. A day-count check across such a change would confirm that each caller's result is the same as before. For closeCursors, a test should confirm that a list without an adapter is skipped and that one with a CursorAdapter has its cursor replaced with null.